ShipmentHandler shows its error toast and opens the tracking sheet through calls with unclear, cryptic names: `c.e.a.a.a.V(...)` and `.j(...)` on the fragment. No one can tell what these do. The file should be readable, and its behaviour should be plain from the standard Android calls, with nothing visible changing for users.

Right now, when shipment details have an error and the message is not empty, ShipmentHandler casts the context to BaseActivity, cancels any current mToast, and then calls `c.e.a.a.a.V(context, message, 1, activity)`. From the arguments, that probably builds and shows a long toast and stores it back on the activity. In the other branch, it calls `.j(childFragmentManager, tag)` on ShipmentTrackingFragment.newInstance(...), which looks like showing a dialog fragment. Both names are unclear.

I'll write these out with the standard APIs. I'll set `activity.mToast = Toast.makeText(context, message, 1)` and then call show, keeping the cancel before it. I'll call `show(...)` on the tracking fragment with the same manager and tag. Writing the toast inline keeps mToast tracked, so the next cancel still works. OrderListCallback gets the same toast edit, so the pattern stays the same across both files. A test should check that an empty message shows nothing, and that a new toast cancels the old one.